When a doctor attaches a file in chat, the message appears right away while the file is still waiting to upload, but its receipt mark shows the "sent" tick. That misleads the doctor into thinking the file has gone out. Until the upload actually happens, such a file message should show the same pending "sending" mark that unsent or failed messages show.

In the receipt logic of MessageViewHolder, which runs only when the read_delivered_tick preference is on and only for doctor messages, a read time wins and shows ic_status_read. Otherwise the delivered branch shows ic_status_delivered. Next, NOT_SENT, FAIL and RESENT show ic_status_sending, and everything else falls through to ic_status_sent. A file message queued for upload has status UPLOAD. That status is not in the pending group, so it lands in the fallback and looks sent. The fix is to add UPLOAD to the pending condition and update the precedence comment so it names the new case. Adding a separate branch or icon is unnecessary, because the pending icon already means "not yet out".

Read and delivered still take precedence, which is right: a file that has not been uploaded should not have a read or delivered receipt, so the extra status only matters in the pending slot. Patient messages are unaffected. The test for queuing a file upload should check that the newest row's txtVw_receiptDetails end drawable is ic_status_sending while the pending upload and its unique work are still queued.